The operation-record goods list screen force-casts the request result to a specific page entity type. That cast is redundant and brittle: the result's type should carry through on its own, so the screen stays correct if the response type changes. Clean it up without changing behaviour.

In OperationRecordGoodsListActivity, the observer on viewModel.request.request(...) takes it.data and casts it to WaitConfirmationGoodsPageEntity? before building the ProductsToBeConfirmedVM list. The cast compiles whether data is already that type or a supertype. If the request's result type is probably already declared precisely, the cast does nothing and the compiler likely warns that it is unnecessary. If the result type were ever changed, an `as` cast would fail at runtime rather than showing up as a compile error. Relying on the inferred type is cleaner, and once the cast is gone the entity import is unused and should go too.

I still need to check that the request's result is in fact typed as WaitConfirmationGoodsPageEntity. Otherwise the field accesses inside data?.let will not compile, and that compile failure is the signal I want. Behaviour does not change: the null case still skips the let, and the per-page index logic stays as it is. A quick check that the list still fills on a successful load is enough.